In the match list, the second team's short name shows up inconsistently with the first team's. The second team's label should be set under the same rule as the first team's, so both teams are shown by their initials whenever initials exist.

Right now, for the first team, MatchListAdapter2 checks that getFirstTeam().getInitials() is not blank before it writes the initials into team1NameText. For the second team it checks getSecondTeam().getTitle() but then writes getInitials() into team2NameText. So when a second team has a title but blank initials, team2NameText gets an empty or null value. When it has initials but a blank title, the label is skipped and keeps whatever it showed before. That second case matters in a recycled view holder, because a stale name from another match can stay visible.

The fix is to make the guard test the same field it displays, getInitials(), which mirrors the first-team branch. I'm not falling back to the title here. That would be a behaviour change beyond making the two branches match. A test should bind a match whose second team has a title but blank initials, and one with initials but no title. It should check that team2NameText tracks the initials exactly as team1NameText does.